DesignManager and Variation have built up small bits of noise that make them harder to read and that draw static-analysis warnings. There are casts that do nothing, a ternary that returns true or false from a condition that is already boolean, and a temporary variable that is assigned and then returned at once. There is also a call on the incoming message whose result is thrown away. I want these cleaned up so that the code says plainly what it does. Runtime behaviour must stay exactly the same.

In findTarget, the value from resolvePath goes into a local named parent and is then returned straight away, so I can return the call directly. The loop that applies rules takes entries from an Iterator<Entry<String, JSONObject>> but casts each next() result to Map.Entry and casts getKey() to String. The generics already give those types, so both casts go. Later in the same loop, an adapterTarget local has already been taken from target, yet applyRulesToAdapter gets target cast to AdapterTarget a second time. I plan to pass adapterTarget, which is the same object. When the snapshot is built, activity is cast to Object before getClass(). That cast does nothing, because getClass resolves on the runtime type either way.

isSessionActive wraps sessionId != null in a ternary that returns true or false, so I collapse it to the comparison alone. In the message handler, message.optJSONObject("variation") is called and its result is ignored. The Variation constructor receives message itself. The bare call has no side effect on the JSON object, so dropping it changes nothing. Whether Variation reads the "variation" field internally is a separate question and probably worth a look, but this cleanup doesn't touch it. In Variation, both loops cast jsonArray.getJSONObject(i) to JSONObject, which is already its return type, so I remove those casts.

None of this should change behaviour. The existing tests for rule application, adapter rules, session state and variation parsing should still pass unchanged. A useful check is that isSessionActive still reports the null and non-null cases correctly, and that adapter rules still reach the same adapterView.